When a push message arrives, the app decides whether it is in the background by treating an empty running-process list as "backgrounded". That misreads the app's own process state. Background detection should use the app's process importance, so that a message received while the app is backgrounded opens the main activity with a redirect.

The background-redirect test currently sets the shadow ActivityManager's process list to empty and expects CloudMessagingService.onMessageReceived to open the main activity with a redirect. That only works if the production check reads "no running processes" as "backgrounded", which is a weak signal. On a real device the app's own process is always listed while it is handling the message. I plan to change the foreground check in the service, or in whatever helper it uses, so that it finds the entry whose process name matches the package and compares its importance. That edit is probably in another file, and I still need to look at it.

The test therefore has to model a realistic background state. It registers a RunningAppProcessInfo for app.getPackageName() with importance IMPORTANCE_CACHED, and it should still assert the redirect. Two edge cases matter. A missing entry should probably still count as background. A foreground-importance process should not redirect, and any companion test for that case should also register a real process entry.